The helper classes that NewDynamicContentFragment wires up carry names that end in a bare "2": CommentLayoutListener2, AuthorSpaceClickListener2 and CommentItemClickListener2. The suffix says nothing about what a class belongs to, and it reads like a stray duplicate. These classes should be renamed so each name shows it serves the new dynamic content screen. Behaviour must stay exactly the same.

Today the fragment registers these three helpers among others. It passes CommentLayoutListener2 to commentLayout.setListener, AuthorSpaceClickListener2 to titleNickView's click listener, and CommentItemClickListener2 to refreshRecyclerView.setOnItemClickListener. Each takes the fragment in its constructor. The trailing "2" is unclear and tells a reader nothing. Putting a "New" prefix on each name ties the class to NewDynamicContentFragment, the same way NewDynamicScrollListener is already named. I'm renaming rather than merging the classes or turning them into inner classes, because the aspect closures call them from outside. AuthorClickClosure and DynamicItemClickClosure cast state entries to these types and call their static handlers, handleAuthorClick and handleItemClick. Keeping them as separate package-level classes keeps that plumbing intact.

Every reference has to move at once. That covers the class files themselves and their constructors, the three construction sites in the fragment, both closures, and the javadoc in DynamicItemClickClosure. It also covers the class literal passed to the Factory in ajc$preClinit. The Factory's method signature string still names NewDynamicContentFragment$1. It is probably best left alone, since it describes the traced join point and not the listener's class name. Nothing about behaviour should change. A test can build the fragment's views and check that a title-nick tap still opens the author space exactly once under OneClickHelper. It can also check that tapping a comment item still opens the reply input. A project-wide search for the old names should come back empty, including in any reflection or ProGuard rules.